The backgrounds load callback has accumulated clutter that makes it harder to read than it needs to be. The drawing branch fetches a card view into a local that nothing ever uses, which in turn keeps an otherwise unneeded import around. The editor branch casts the same activity repeatedly in one call and names its local simply "activity", shadowing the field. The failure handler's exception parameter has a cryptic short name. Please tidy this up so the class reads clearly, with no change in behaviour.

Right now the drawing branch, after adding each category to DrawActivity.backgroundCategories, reads DrawActivity.drawCardView into a local CardView that is never used afterwards. It then calls setupColorTabs. That dead local is the only reason the androidx CardView import exists. Reading a static field has no side effect here, so I can delete both the local and the import without any change in what the code does. I should still check that no other use of CardView remains in this file before I drop the import.

The editor branch has two problems. It declares a local named activity, which shadows this.activity and is easy to misread. It then ignores that local and casts this.activity twice more inside the setupBackgroundTabs call. I'll rename the local to editActivity and use it for the list copy, for the setupBackgroundTabs receiver, and for the categories argument. The loop above also declares an editActivity, but that one lives inside the loop body, so declaring another after the loop is legal Java and doesn't clash. Evaluation order stays the same. categories is reassigned to a new ArrayList first, and only then is it read and passed on, so the tab setup still gets the fresh copy.

In onFailure I'll rename th to error. The parameter isn't referenced in the body, and renaming it doesn't affect the override. The progress bar still goes GONE and the toast text stays the same.

None of this changes behaviour, so no new test is needed. A successful compile plus the existing load paths for both the drawing screen and the editor screen should be enough to confirm that both tab setups still receive the full category list.